The dashboard analytics view models (certification, checklists, questions, users-period, general statistics) pass bare integers for the reporting period, UI and object permission groups, and question types. Readers cannot tell what 1, 17 or 21 mean without digging elsewhere, and a mistyped number goes unnoticed. Replace these magic numbers with named, shared meanings. Behaviour and request payloads must stay exactly as they are.

In CertificationAnalyticsViewModel the request body is built as DashboardPeriodOutputModel(1, restId). The permission lookup uses getUIPermission(17), which the comment labels only as "the certification analytics" group. The PermissionsChangedError retry path asks getUIPermission(21) whether reading is still allowed before calling loadData() again. The sibling view models repeat the same pattern. They use 18 for checklists, 1/20/3 for menu, wine and question categories, 1/2/3 for question types, and a fallback of 3 for the saved-state period. The plan is to use the named values already intended for these meanings. That means DashboardPeriods for periods, Permissions.PermissionType for permission groups, and DashboardQuestionAnalytic for question kinds, each imported where needed, so intent lives at the call site rather than in comments.

The one real risk is that a name maps to a different number than the literal it replaces. So I need to confirm that WEEK is 1, YEAR is 3, Certifications is 17, Checklist is 18, RestaurantAnalytics is 21, MenuCategory is 1, WineCategory is 20 and QuestionCategory is 3. I also need to check that getUIPermission and getObjectPermission accept these types. If the types are Int constants, the fields typed Int such as periodType keep compiling. Other files also change and still need the same look. Tests should pin that each request still sends period 1, that the certification permission still comes from group 17, and that retry still depends on group 21's read flag.